Three things in the photo editor are wrong. The hue filter opens at the strength meant for the lookup filters (80) instead of its own starting value of zero. Some sparks, stars and star stamps are drawn at zero size, so they never show, and their sizes only come in whole steps. If the save folder cannot be made or written, saving fails silently: the progress dialog stays up and the user gets no message. Each item should show at a visible size, the hue filter should start at zero, and a failed save should show a "save failed" message and close its dialog.

I am fixing three small editor behaviours, and I want each one covered by a test in EditorTest. First, the filter stickers. Probably the hue entry gets its start size the same way as the lookup-table filters, so it opens at 80. Hue needs to start from zero, which is no shift. In the existing filter-choosing test, I'll go through the adapter's filterList and check that any sticker with style FilterType.HUE has startSize 0. A comment there will note that 0 is hue's own start and not the lookups' 80.

Second, the brushes. SparkBrush.addSpark, StarBrush.addStar and StarStampBrush.addStamp probably pick a random scale as a whole number from a range that includes zero. Some items then get scale 0 and are invisible, and the rest come only in whole sizes. I want the scale drawn from a range that is always above zero, in steps of tenths. The test adds 200 items to each brush and checks that every scale is greater than 0. It also collects the scales into a set and checks that the set holds more than three distinct values. That last check is loose on purpose, so a random run does not make it flaky, but it still catches whole-number-only sizes. I'll read the scale directly from the public sparks, stars and stamps lists. I still need to check that those fields can be reached from the test.

Third, saving. The save path probably writes into a "PhotoCollage" folder under external storage and assumes the folder exists. When it can't be made, the exception likely ends the background work without dismissing the progress dialog and without telling the user. I want the failure caught, the dialog dismissed, a toast shown from a new string resource (msg_save_failed), and nothing started afterwards, because there is no picture to show. To force the failure in the test, I create a plain file where the folder should be. Then I click txt_save and idle the looper several times. The test checks the latest toast text, that the latest dialog is no longer showing, and that no next activity was started.

Other files in this same effort add matching share-failure toasts and more checks in the studio and collage tests. They probably need a msg_share_failed string as well. I'll make sure both strings exist in the resources before running anything.